Compose content lambdas and click callbacks across the app return a project-local `UnitValue.INSTANCE`. The Kotlin runtime they are called from expects the real Kotlin unit value. Every such lambda should return the genuine Kotlin `Unit` so callers that compare or cast the result behave correctly.

Right now the Home screen's lazy-list builder in `ActionHelper` ends its lambda with `UnitValue.INSTANCE`, after adding the crates, loved and offline items. Many other callbacks do the same: `ButtonLambda`, `LoveAction`, `StatLambda`, the coroutine bodies in `QueueAction` and `DownloadRemoveAction`, and the `unit` local in `ActionDispatcher` and `ViewServiceProvider`. These bodies are handed to Kotlin and Compose machinery. That code probably treats the result as `kotlin.Unit`, by identity or by cast. A separate singleton is a different object, so those checks can quietly fail or throw.

I could make `UnitValue` extend or delegate to Kotlin's `Unit`, but `Unit` is a final object, so that is impossible. The only sound fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Changing only some call sites would leave mixed results, so I have to cover every `UnitValue.INSTANCE` use across the files. Once all uses are replaced, `UnitValue` itself probably becomes dead; that still needs a look. A test should check that a few of these `load()` and lambda results are identical to `kotlin.Unit.INSTANCE`.